Fragment injection wraps presenter and view-model factories in a project-local ScopedProvider helper that has several entry points (of, wrap, provider) for the same thing. Each screen should instead use Dagger's own memoizing provider, so scoping behaves the same everywhere and the custom helper can go.

In TariffFragment, the presenter is built by passing a PresenterProvider (with id 2, the view instance and further providers) to ScopedProvider.of. The result is then cast to TariffPresenter, so a wrong type fails with ClassCastException during injection. The sibling fragments do the same through ScopedProvider.of, ScopedProvider.wrap or ScopedProvider.provider, and it is unclear whether these variants really behave alike. Dagger's DoubleCheck.provider already wraps a provider so that it creates its instance only once, which is exactly what these call sites need. I use it here and in every other fragment, rather than settling on one ScopedProvider variant, because that keeps a homegrown wrapper alive.

Here I only swap the call and add the dagger.internal.DoubleCheck import. The factory arguments and the cast to TariffPresenter stay as they are. Leftover ScopedProvider imports, and comments that still name ScopedProvider, need a look across the touched files. A test should check that injection gives a TariffPresenter built from the same PresenterProvider inputs, and that repeated get() calls on the wrapped provider return one instance.